The event-acknowledgement parsing in ResponseHelpers wraps JSON parse failures in a project-local FailureResult type. Other files are moving to the standard Kotlin Result and function types. This one should match, so parse failures look the same across the codebase and the duplicate wrapper can eventually go.

Right now, when the body cannot be parsed as a JSONArray, the catch stores a FailureResult holding the throwable. The next line checks for that type and turns it into a null events value, so the acknowledgement logic only runs on a real array of at most 16 entries. The other files in this migration already replace their local failure wrappers with kotlin.Result.Failure and their callback types with Function0, Function1 and Function2. I'll do the same here: build Result.Failure(e), test instanceof Result.Failure, and import Result, Function1 and Function2.

The behaviour has to stay exactly as it is. A parse error still gives null events, and the length check is untouched. The constructor and the instanceof check must name the same type. If they don't match, a failure object would reach the JSONArray cast and throw. Other uses of FailureResult in this file or elsewhere still need a look before it can be removed. A test should feed a malformed body and confirm no acknowledgements are produced and nothing is thrown.